The foreground recovery path in ForegroundCallback starts its background job through an opaque helper, B_2.s, that takes two nulls and a magic 3. Readers cannot tell what kind of coroutine is started or with which settings. The launch should read as a plain kotlinx.coroutines launch with the same behaviour, matching the other app.sysavia and app.config classes.

Today, when a foreground event reaches the recovery case, ForegroundCallback reads SystemClock.elapsedRealtime() and System.currentTimeMillis(). It then hands a new ForegroundRecoveryJob to B_2.s, together with dependencies.scope, null, null and 3. Those arguments probably match the synthetic default-argument form of launch, where the nulls are the context and start parameters. The 3 looks like the bitmask saying both were left at their defaults. That makes the call hard to read. ShareDepartureTask and LifecycleJobObserver have the same problem, so I want all of them to read the same way.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults should resolve to. The scope, the job type and its constructor arguments stay the same, so behaviour should not change. The import of Z3.B_2 is swapped for the three kotlinx and kotlin imports. A test should check that a foreground event still launches exactly one ForegroundRecoveryJob on dependencies.scope. The job should start eagerly, with the captured recovering flag and timestamps.